The filter-expression code carries small bits of needless noise: a redundant cast in the attribute token's codec getter, single-use local variables, and a fully qualified List reference. They make the code harder to read and review. Tidy them up without changing behaviour.

In FilterExpressionAttributeToken, the ATTRIBUTE_MAPCODEC getter for "attr_entry" casts its argument to FilterExpressionAttributeToken. The codec is already typed as MapCodec<FilterExpressionAttributeToken>, so the lambda parameter has that type and the cast does nothing. It only suggests the parameter could be something wider, which could confuse a reader. The "token_type" getter beside it already reads the field directly, so dropping the cast also makes the two fields consistent. The same cleanup applies in a few other places: temporaries in the mixin, the storage helper and the update packet that are used only once can be inlined, and java.util.List in the screen can be shortened to List.

I'll check that List is imported there. None of this should change what gets encoded or evaluated. Existing round-trip tests of the attribute token codec, if there are any, should still pass unchanged. Compiling is the main check.